Screens started during tests stay alive unless each test class remembers to close them. When one is left open, its receivers on the process-wide local broadcasts answer the next test's broadcasts. Every test class should get this cleanup the same way, without writing its own.

Right now this test's setup builds PersonalDetailsActivity with Robolectric.buildActivity(...).setup(), keeps the controller in details, and a separate @After closeCheckout runs pause().stop().destroy() on it. Other test classes repeat the same pattern, each slightly differently. ProductCategoryActivityTest keeps a static list and closes it in reverse, AnalyticsTest and PlaceHolderActivityTest keep their own lists, and TrackOrderActivityTest idles the main looper before destroying. Whenever this is copied by hand, one class can skip it. If details is never assigned, closeCheckout also throws a NullPointerException.

I want StandInServerTest to open screens and to close every one it opened after each test, in reverse order. This test still calls details.get(), so it needs the controller and not only the activity. That means a build(...) next to start(...), tracked the same way. I can then drop closeCheckout and the @After import. TrackOrderActivityTest's delayed toolbar setup still needs a look under the shared close. A test should show that a screen from one test doesn't answer a later test's broadcasts.